The photo tests reach into the grid and fragments through cryptic one-letter calls such as RecyclerView.K(...) and activity.A().I(...). These are unreadable and tied to names that are going away. The tests should use the standard, readable RecyclerView and FragmentManager calls so they keep compiling and make their intent clear.

In this test class, assertAdded gets each cell's ItemViewHolder through RecyclerView.K on the view returned by App.cell. The helper that finishes a pick looks up the game fragment with A().I("GameFragment") on the PuzzleActivity. PuzzleActivity is moving to AppCompatActivity, and its fragment code is moving to FragmentManager, Fragment and BackStackRecord. So the single-letter names should give way to the descriptive names here too. Otherwise these calls will probably no longer match anything and the tests will stop compiling. I'm swapping K for getChildViewHolderInt and A().I(tag) for getSupportFragmentManager().findFragmentByTag(tag). Each call keeps its argument, whether that is the App.cell view or the tag string.

I am not changing the logic or the assertions. The "From camera" and "From gallery" labels on the first two cells and the casts to PuzzleFragment stay as they are. App, GridTest, GameTest and BackTest use the same lookups, so they get the same rename. The existing assertions already check the holders and fragments these calls find, so I need no new test.